The observable view models and binding classes call notifyPropertyChanged with raw integers such as 13, 30 or 18. Those numbers only work while they happen to match the ids that data binding generates for each bindable property. Adding, removing or renaming any @Bindable property anywhere in the module shifts the generated ids, and the UI then quietly refreshes the wrong field or none at all. Property change notifications should stay correct when bindable properties change, and it should be clear which property each one refers to.

In this class the password toggle click listener calls notifyPropertyChanged(18). The enable and disable button methods fire 13, 30 and 5. setErrorNumber fires 8, 10 and 17, and changeBtnTxt fires 1. A comment admits these must match the generated BR class or observers won't refresh. Nothing enforces that match. The ids are assigned over the whole set of bindable names in the module, so a property added or renamed in some unrelated class can renumber everything, and the compiler never complains.

The fix is to import com.talvivo.sdk.BR and refer to the fields by name. For this class that means passwordTransformation, focus, visibility, curentColor, errNumber, errorNumberVisible, numberTvColor and BtnTxt. I keep the exact names the getters expose, including the odd capitalised BtnTxt and the misspelled curentColor, because BR fields follow the @Bindable names. If a name doesn't resolve, the build fails, and that is the point. An id that no longer fits a property becomes a compile error instead of a silent UI bug. Hard-coding the numbers again and adding a test to keep them in step would still drift, so I don't consider it.

The same pattern shows up in LoadableListViewModel, the search list holders, SubCategoryViewHolder, UploadItemViewModel, ProfileObservable and the generated-style binding impl that compares variableId against 31 for vm. All of them switch together, and the stale comments about which number means what get dropped. Where a name was only guessed, like SearchListViewHolder's "presumably isFed and adapter" or ProfileObservable's 15, I check the getter before picking the BR field. A useful test flips the password toggle and the button state and asserts that a registered OnPropertyChangedCallback receives the expected BR ids.